Across the app's dialogs, adapters and flow layouts, view lookups still cast the result of findViewById explicitly, for example to TextView or ImageView. These casts are redundant noise that lint and the IDE flag. They should go so that the lookups read cleanly while behaving exactly as before.

In the tree view dialog builder, the container, close icon and confirm text are fetched from the inflated rootView with findViewById and cast to FrameLayout, ImageView and TextView. The same pattern appears in the start-exam dialog, the feedback type adapter's ViewHolder and both single-select flow layouts. Since findViewById is generic in the platform API this project compiles against, the return type is inferred from the assignment target. That makes every one of these casts redundant. I'm dropping the casts and keeping the declared local types, which already carry the type information.

The cast on inflate's result to ViewGroup is a different case. inflate returns a plain View, so that cast is still needed, and I leave it alone. Behaviour shouldn't change: a wrong type still fails at runtime on assignment. Some other files with the same cast probably still need a look. A compile plus a quick open of each dialog and flow layout is enough to confirm nothing shifted. No new test is warranted.